After a screenshot is captured, the notification that shows its preview can fail to appear, because the full-resolution image is too large to send to the notification. The notification should reliably show a small preview, while the saved screenshot file keeps its full size.

Right now, after a successful capture, MyService builds a RemoteViews from notifi_show_popup. It decodes the saved file at pathFile with BitmapFactory.decodeFile and hands the full bitmap to setImageViewBitmap on img_capture. RemoteViews sends that bitmap across the binder when the notification is posted. A full-screen screenshot can exceed the transaction limit, so the preview notification is probably dropped or the post fails. The preview slot is only 48dp, so sending the full-size bitmap does nothing useful.

I plan to wrap the decoded bitmap in ThumbnailUtils.extractThumbnail at 192 by 192 pixels, which is 48dp at xxxhdpi. That keeps the preview sharp on the densest screens and keeps the payload small. It also center-crops to a square, which suits the icon slot. The saved file is untouched, and the intent still points at pathFile.

One gap remains. decodeFile still loads the full image into memory before scaling; decoding with a sample size would avoid that peak, but the cropped thumbnail is the simpler fix for the binder problem. A null result from decodeFile also needs a look. A test should capture at a high device resolution and check that the notification posts with a preview of about 192 px.